The home coordinator binding and its sibling bindings implement an interface named `a_2` and look up every child through a static helper `b_2.a`, both imported from a package called `r2`. These names are unclear. Anyone reading the binding has to guess what the interface promises and what the helper returns. It also ties the code to a package that is not the standard view-binding library. I want these bindings to use the standard `ViewBinding` interface and `ViewBindings.findChildViewById` lookup from `androidx.viewbinding`. Binding order, nullability checks and error messages should stay exactly as they are.

Right now `HomeCoordinatorBinding` implements `a_2` and fills its fields through a deeply nested chain of `b_2.a(view, id)` calls. Each call is followed by a null check, and `id` is assigned just before every lookup so that the failure message names the right view. The root cast to `CoordinatorLayout` happens only after the app bar and home frame are both found. The header and content includes are handed to `PresenceAvatarBinding.bind` and `ShieldBinding.bind`. The interface and helper names say nothing about their role. By usage they are the view-binding contract and a find-child-by-id helper that returns null when the view is missing.

The need is to make the code readable and correctly dependent. I'll replace the `r2` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. This is a straight rename at the call sites. The surrounding control flow stays as it is, including the order of lookups, the point of the root cast and the `id` bookkeeping. That control flow decides which missing view gets reported, and which exception is thrown when the root has the wrong type. Rewriting the nesting into the flatter labelled-break style that `HomeLayoutBinding` uses is tempting. But that is a separate change with its own risk of moving the root cast or reordering lookups, so I'll leave the structure alone here.

One thing to check is that `findChildViewById` behaves like `b_2.a`: same argument order, null for a missing id, and a search among the root's descendants. If it differed, the null checks would stop catching missing views or would trip on present ones. The explicit casts stay in this file. `HomeLayoutBinding` assigns the result directly without casts, which relies on a generic return type. That is probably fine for `ViewBindings.findChildViewById`, but I'll confirm it compiles. The `ViewBinding` interface requires `getRoot()`. I should check that the existing root accessor matches that signature, since the old interface may have used a different method name.

The same swap is needed in `HomeLayoutBinding`, `CoordinatorMainBinding`, `CoordinatorDetailBinding` and probably every other binding that imports from `r2`. The included bindings, `PresenceAvatarBinding` and `ShieldBinding`, likely need it too, so the whole set moves at once. After that I need to search for any remaining references to `a_2` or `b_2`. Callers typed against `a_2`, such as base fragments or adapters holding a generic binding, would break once the bindings no longer implement it. Those callers have to move to `ViewBinding` as well. The build also needs the androidx viewbinding artifact as a dependency of this module; I still need to confirm it is already on the classpath.

Edge cases hold steady because the control flow is unchanged. If several views are missing, the first one in lookup order is still reported. A wrong root type throws `ClassCastException` only when the first two lookups succeed. A failure inside an included layout still surfaces with that layout's own message. The coordinator layout is still passed both as the root and as the named field.

Tests should inflate the home coordinator layout and check that every field is non-null and that `getRoot()` returns the coordinator layout. They should remove a single child and check the missing-view message names that id, and remove two children and check only the earlier one in lookup order is reported. Finally, they should bind against a root of the wrong type to pin down when `ClassCastException` occurs.